The suggested-cargo start test's doc comment and an inline comment call the screen "the first commit's screen". That phrase points at repository history rather than at what the test checks, and it will mislead readers once history moves on. The comments should describe the screen itself.

SuggestedCargosStartTest's KDoc describes the flow: a driver with a ten-wheeler taps a cargo_suggestion push, the splash routes home and on to the suggested cargo, and ResultsScaffold sits under its top bar. It calls that screen "the first commit's screen", and the comment above the first assertions repeats the phrase. Nothing in the test depends on which commit the screen came from. What matters is the top bar, the heading "بارهای پیشنهادی باربرنو" and one load card per cargo, newest first. I want to drop the history reference and keep the description of what is asserted.

This only touches comments, so behaviour stays the same. The push extras, the setTruck("2") setup and the awaitText(ISFAHAN) check all stay as they are. Related test files probably use the same phrasing, so I'll search the project for "first commit" and reword those comments the same way. No new test is needed, because the existing assertions already cover the screen.